VBlurLinearLayout, along with sibling widgets such as the blur relative layout, the checkbox and the toolbar utilities, depends on helper classes with unclear names (a_2, b_2, v_2) that sit under unrelated packages like javax.xml.bind and kotlin.reflect. Calls like b_2.e or a_2.z say nothing about what they do, so the blur, divider and reflection logic is hard to read, review and maintain. These should move onto properly named project utilities with the same behaviour, and the logging guard should use the current Logger flag name, consistently across the affected widgets.

Right now VBlurLinearLayout imports a_2 and b_2 from javax.xml.bind and v_2 from kotlin.reflect, and it uses them for unrelated jobs. b_2.e, b_2.h and b_2.i load a color, a dimension and a drawable from resource ids. v_2.D(context) decides whether the rom15 divider resources replace the rom13 defaults. a_2.z(canvas) runs after every dispatchDraw. a_2.t() blocks content type 1 in applyCustomizedBlur. a_2.o and a_2.p look up and invoke methods reflectively for setMaterialCustomized, setMaterialGroupID and setWindowBlurMarkerColor. None of these names shows intent, and the package locations are misleading, so anyone reading the divider or blur path has to chase the helpers to understand a single line.

I plan to map each call onto a named helper in the project's own utility space. Resource loading goes to ResUtils.getColor, getDimensionPixelSize and getDrawable. Reflection goes to ReflectUtils.getMethod and ReflectUtils.invoke, and the canvas call becomes ReflectUtils.setNightMode(canvas, 0). Device checks go onto DeviceUtils2, which the class already imports: isRom15 for the divider choice and isOverseas for the content-type gate. The special-screen drawable lookup should use ScreenUtils.getIdentifier, matching what the relative layout already calls. I also need to update the Javadoc on applyCustomizedBlur, which names a_2.t() outright.

Another option is to keep the old classes and add readable wrapper methods on top of them. I don't want that, because it keeps the misleading imports alive and leaves two names for every operation. The sibling widgets, including the relative layout, the checkbox and VToolbarUtils, are moving to the same helpers in this change. Doing the linear layout the same way keeps the widgets uniform and lets the old helpers be dropped later. The Logger guard changes from debugEnabled to enabled in every branch here, since the checkbox also reads Logger.enabled now. One call, z_2.A inside refreshBlurEffect's log branch, is not part of this set, so I leave it alone and only change the flag around it.

The important part is keeping behaviour identical, not just renaming. I read v_2.D as the ROM 15 check, though the relative layout spells it as getRomVersion >= 15.0f. I should confirm that isRom15 uses the same threshold and is not an exact-version match, or ROM 16 devices would fall back to rom13 dividers. a_2.z took only the canvas, and setNightMode takes an explicit 0, so I need to check that 0 is the mode the old call applied. Without that, night-mode rendering of the layout's children could shift. The methodV3 and methodV2 caches in ThemeUtils must still hold the same signatures, so getMethod has to return null on failure exactly as before, because the null checks right after depend on it. onConfigurationChanged re-reads dividerColor, and that path has to use the same color helper as construction.

Beyond this file, every other user of a_2, b_2 and v_2 has to move too, or the old classes can't go. That covers the widgets already being converted and the further files that haven't been looked at yet. I also need to confirm that every remaining reader of Logger.debugEnabled or Logger.DEBUG is switched over, so nothing fails to compile or quietly logs differently.

Tests should fix the visible behaviour. Divider color and height resources should follow the ROM 15 check, and a special screen should load the vivo divider drawable. applyCustomizedBlur should return false and report failure through isBlurSuccess for content type 1 on overseas builds, for null params, and for disabled blur. setMaterialGroupId and a non-default markerColor should still reach their methods through reflection. The setBlurEnabled and setBlurAlpha log lines should appear only when Logger.enabled is true.